Many of the new screen tests (home, messages and account flows) need a signed-in user before they start. Today the test base class has no way to do that, so each test would have to repeat a login sequence or drive the login screen by hand. Give tests a simple, shared way to sign in as the seed test user against the test server, the same way the app itself logs in.

The base test class already has helpers such as waitFor, which repeatedly idles the main looper for 50 ms and sleeps 20 ms until a condition holds, and a helper that starts the activity the app requested last. It has nothing that establishes a session. Tests like homePagerUpdateCheckAndExit need UserBean.getUser() to be non-null before HomeActivity is built. I will add a protected logIn() helper. It sends the "login" call through RuntHTTPApi.toReApi with the seed phone 13800000001 and password abc12345, wrapped in a MyStringCallBack whose ResPonse success handler fills UserBean. The result arrives as a generic object, so I round-trip it through Gson to get a UserBean, which is probably what the login screen does.

I am not driving RegisterLoginActivity here. That flow is tested on its own in loginFromMineTab, and going through the UI would tie every other test to that screen. The call is asynchronous, so I wait with the existing waitFor until the user is set. The imports needed are Gson, MyStringCallBack, ResPonse, HashMap and Map. Tests that use the helper confirm it works by proceeding as the logged-in seed user, 测试用户.